The spanned-text calls in the gift atlas adapter's collection summary, and in other places like the PK win-streak label, go through SpanUtils methods with single-letter names (a0, a, F, l, p and similar). Nobody can tell what each call does without opening the helper. Call sites should read with the helper's descriptive builder names instead. The rendered text, colours and spacing must look exactly as they do now.

The collection describe text is built on describeView as "(", the collection-finish title, the progress string, then ")". Each piece gets a foreground colour: white for the brackets and progress, color_B3FFFFFF for the title. Fixed gaps of 6, 3 and 6 dp converted with dpToPxInt separate the pieces, and a final p() applies the result. The trouble is purely legibility. The names a0, a, F, l and p are unclear, so reviewing or changing this chain means cross-referencing the helper every time. The same pattern shows up in the PK user info view, where D(24, true) and t() hide a font-size and a bold call. The meaning of the second argument to D is something I still need to check in the helper.

I'm switching call sites to the descriptive SpanUtils methods: with, append, setForegroundColor, appendSpace and create, plus setFontSize and setBold in the PK view. I'm not rebuilding the text with raw SpannableStringBuilder code here. That would duplicate what the helper already does and risk small spacing differences. The key constraint is a one-to-one mapping, so the call order, colours, space widths and the progress string (still totalCount + "/" + onCount) stay the same. I'll search for any remaining single-letter calls elsewhere so nothing is left unconverted. A check should confirm that the rendered text and its spans match what the chain produces now.